The story delete callback in the story2 package no longer builds. Its imports and its session-recovery call don't match where the shared callback type and logging helper now live, or what the repository offers. Deleting a story after a session expires should still retry once.

SaveStoryCallback imports ResultCallback2 from base and LogUtils from util. The callback type now sits in app.base, the same package UploadStoryCallback and the repository switch to. LogUtils belongs under helpers. ResponseUtil stays in util. When the delete reply says the session is bad, the callback calls repository.reauthenticate. That name does not match the recovery hook this code is meant to use. The hook I mean is repository.retry, probably inherited from BaseCoinRepository, and its signature still needs a look. I keep the flow as it is: only a true result resends saveStory with the same storyId and created values, and false falls through to the existing else branch.

I'm only repointing names here. I'm not reworking the retry logic, because StoryRepository already passes storyId and created into the callback so it can rebuild the request. A test should check both paths. When recovery reports true, saveStory is called exactly once more with the original arguments. When it reports false, nothing is resent and the caller's callback gets the failure.